The view-model factory for the activity page still depends on two unclear types, `b_2` and `a_2`, instead of the standard dependency-injection `Factory` and `Provider` types. It cannot be wired into the injection graph like a normal generated factory, and it is hard to read or maintain. It should implement the standard factory type and accept standard providers. Its behaviour must stay the same: every `get()` builds a fresh view model.

Today `ActivityPageViewModel_Factory` implements `b_2` from `m5`. It holds `hetRestAdapterProvider` and `privateSpManagerProvider` as `a_2` from `V5`, and its constructor and static `create` take those types. Per its own comment, each `get()` queries both sources and returns a new `ActivityPageViewModel`, with nothing cached. The trouble is only the type vocabulary. It is unclear what `a_2` and `b_2` are, and the injection framework works with `dagger.internal.Factory` and `javax.inject.Provider`. So I switch the implemented interface to `Factory` and the fields and parameters to `Provider`, and swap the imports.

I keep the raw types rather than adding generics. The casts in `get()` then keep compiling unchanged, and the edit stays small. I'm not wrapping the old types in adapters, because that would keep the unclear dependency alive. The sibling factories move the same way: `DeviceViewModel_Factory`, `AreaPlanViewModel_Factory`, `AreaViewModel_Factory`, `PlayingContentViewModel_Factory`, and the generic `AddOrRelateMemberViewModel_Factory` and `AppDetailViewModel_Factory`. Any caller that passes `a_2` instances into `create` or the constructor still needs a look. A test should build the factory from two stub `Provider`s and check a few things: `get()` returns a distinct `ActivityPageViewModel` on each call, and each provider is queried on each call.